In the demand cooperation list, pagination breaks when loading more. If a load-more request fails or never returns results, the page counter still moves forward, so the next attempt skips a page and those entries never show. Paging should advance only after a page actually arrives.

Right now the load-more handler calls presenter.loadDemandCooperations(pageParams(++pageNo)). That increments pageNo before the request goes out. If the request errors or the user retries, pageNo is already one ahead and a page is lost. The hasMore calculation in showDemandCooperations, pageNo * PAGE_SIZE < total, also relies on pageNo matching what was really loaded. I'll request pageNo + 1 without mutating it, and increment pageNo inside showDemandCooperations once results arrive, before computing hasMore.

One thing still needs a look: whether the refresh path also goes through showDemandCooperations. If it resets pageNo and then loads the first page through the same callback, the increment would double-count, so the initial page number and the reset logic have to line up. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also check that hasMore turns false once pageNo * PAGE_SIZE reaches total.